The hand-maintained data-binding classes, including the home fragment layout binding, notify property changes with bare integers such as 5. Those numbers only work while they happen to match the ids the data-binding build assigns to variables. Adding or renaming any bindable variable can renumber them, and listeners would then silently receive the wrong property id. The notifications should refer to the generated property ids by name, so they keep following the build. Local names in the rebinding code should also say what the value is, so the class is easier to read and maintain.

In this binding, the fragment setter sets dirty flag 0x2 under the lock, calls notifyPropertyChanged(5), and then requests a rebind. When executeBindings sees either 0x2 or the full-rebind bit 0x4 (mask 0x6), it builds one OnClickListenerImpl bound to the fragment. It puts that same listener on ivActivity, ivService, layoutTop1 and layoutTop2. If the fragment is null, the listener stays null, and all four views lose click handling.

The weak point is the literal 5. It is a property id copied out of the generated BR table, and nothing ties the two together. The sibling bindings have the same habit: almost all of them pass 5, the message detail binding passes 1, and one onChange switch matches case 0. One comment even claims 5 is the id setVariable takes for the fragment. I want each of these replaced with the matching BR constant, so a change to the bindable variables updates every reference at build time. For this class that means importing com.dw.xlj.BR and notifying BR.page. Here I only swap the number for its name. Whether page is really the right property for a fragment setter is a separate question that still needs a look, along with what setVariable compares against.

While I'm in executeBindings, I'll rename viewOnClickAndroidViewViewOnClickListener1 to fragmentOnClickAndroidViewViewOnClickListener. The old name carries a stray numeric suffix and does not say the listener comes from the fragment. The rename touches only local variable names. The null check, the lazy creation of onClickListener and the four setOnClickListener calls keep their logic.

The other bindings need the same treatment, usually an added BR import next to R, plus a check that every literal matches the constant that replaces it. A test should attach an OnPropertyChangedCallback, set a fragment, and assert that the callback gets BR.page. It should also check that clicking each of the four views reaches the fragment's onClick with that view. Finally, it should confirm that setting the fragment to null and rebinding leaves all four views without a click listener.